The WebView fragments make their background transparent by passing the raw literal 0x00000000 to setBackgroundColor. Each one needs a comment to explain that a zero alpha byte means transparent. The intent should be readable straight from the code, the same way in every such fragment, with the display unchanged.

In WebCompoundInterest, onCreateView inflates the layout and finds the WebView web9. It calls setBackgroundColor(0x00000000) so the layout's background shows behind the loaded page. The literal gives no hint of its meaning, so a comment has to spell out that it is a fully transparent ARGB colour. The named constant Color.TRANSPARENT has the same value of zero, so using it keeps rendering identical and lets the comment become a short statement of intent. That needs an import of android.graphics.Color. I'm keeping the call rather than moving the transparency into the layout XML, because that would scatter the behaviour across files for no gain.

The same literal appears in the sibling fragments: calendar, profit and loss, ratio, age, simple interest and others. I'm changing them all together for consistency. The selection switch is untouched. There is no behaviour to test beyond checking that the WebView background still reads as transparent.